The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Those references need to point at the library's newer package layout so the code compiles against the upgraded refresh library, across every screen that uses pull-to-refresh.

This class brings in SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout line puts the same types under com.scwang.smart.refresh.layout instead. So once the dependency moves to that line, these imports probably stop resolving and the file fails to build. The class names stay the same, and so do the api and listener subpackages. Only the root package changes. That means swapping the import prefix should be enough, and the onRefresh(RefreshLayout) callbacks can stay as they are, though I still want to confirm the signatures match.

The same rename has to happen in every file that touches the library, including the ones that use OnLoadMoreListener. A partial migration would leave some imports broken. Beyond Java code, a few other places probably still need a look: XML layouts that name the view by its old fully-qualified class, any global header or footer setup in the Application class, and ProGuard rules. The build itself is the real check. A quick manual pass should then confirm that pull-to-refresh still triggers on this screen.